The track info feature in the audio player falls short in three ways. When fetching track details fails, the loading dialog just closes without a word. Artist, album and year read from a local or asset file never show up in the info dialog. Stream status pages that come back bad are not remembered. Users need a clear failure message, and local tracks need their metadata shown.

Right now, when loading track info fails, the handler runnable only calls removeDialog(3) and the user gets no explanation. I want a long Toast using R.string.unable_to_get_track_info in that same runnable, so it runs on the UI thread next to the dialog dismissal. For local and asset items, onTrackInfo calls showTrackInfo(trackInfoItem, null). That queues a runnable which probably blanks trackArtist, trackAlbum and trackYear, so the TrackInfo the callback receives is lost. I could pass the data into showTrackInfo instead, but it takes a TrackInfo2 and I don't want to change its contract across all the Audio activities. So I'll post a second runnable to handler after that call. Because handler runs posts in order, it executes after the blanking. It fills the three fields from the TrackInfo, then does removeDialog(2) and showDialog(2) so the dialog is rebuilt with the values. I skip this when trackInfo is null.

For streams, the StreamInfoTask2 listener has no onError. I'll add one that records the url in lastBadHtml, but only when the code is NO_STATUS_PAGE or BAD_HTML. It's worth checking that other code actually reads lastBadHtml. Tests should pin down four things: the dialog shows metadata for asset and local files, a null result leaves it blank, a failure shows the toast, and only those two error codes set lastBadHtml.